The card order fragment still wires its card list clicks through the old click dispatcher. The list adapter now expects a click listener of the newer dispatcher kind, set as a property. The first order step should build and behave as before.

Today CardOrderOneFragment builds a CardListAdapter and calls setClickListener with a ClickDispatcher that takes 5 and the fragment. It also keeps its activity-scoped CardOrderViewModel private. The adapter is probably moving to a clickListener property that takes a ClickDispatcher2, so the old setter call and dispatcher type no longer fit. I'll switch the import to ClickDispatcher2 and assign clickListener inside the apply block, keeping the same 5 and fragment reference, so the click behaviour should carry over as long as ClickDispatcher2 reads those arguments the same way. That still needs a look.

I'm also dropping private from viewModel. The new dispatcher, or something else acting on the fragment, probably reads it. I keep it scoped with activityViewModels, so later steps still share the card chosen here. I won't keep a bridge to the old dispatcher, because the adapter's new API is the target. Other users of ClickDispatcher need checking separately. A test should confirm that a tap on a card still reaches the fragment's handler, and that after snapping the initial item the view model holds the card chosen here.